When the signature check returns mixed flags, where one of isUser and isVerified is true and the other is false, the phone verification screen does nothing. The user is stuck with no navigation and no feedback. In that case the screen should reset the phone entry the same way it does for an unsuccessful response.

Right now the getSignature response handler reads isUser and isVerified. When both are true it goes to Login, and when both are false it posts showRetryDialog to mainHandler. The comment already says that mixed values neither navigate nor post anything, so the screen just sits there. When the response is not successful, the handler posts onUnsuccessfulResponse, which probably resets the phone entry. I want the mixed case to reuse that path and not get a new dialog or message, so the user can start over the way they can after any other failure.

I'll add an else branch after the both-false check that runs when isUser differs from isVerified, and post onUnsuccessfulResponse on mainHandler so it runs on the UI thread. The both-true and both-false cases stay as they are. The comment needs updating to match. A test should give both mixed combinations and check that onUnsuccessfulResponse runs, and that neither Login nor the retry dialog is triggered.